Several shared fields have names that say the wrong thing, which makes the code and tests hard to follow. ContactGroup keeps its online contacts in members and its offline ones in subgroups. AppState keeps emoticon codes in emoticonTexts and their display labels in emoticonCodes. Some ChatHandler fields and methods are misnamed in the same way. These should be renamed to say what they hold, with no change in behaviour.

ContactGroup.add moves a contact into subgroups when its presence is "2" (offline) and into members otherwise. The count logic then treats members as the online list. The class comment already has to explain this naming. Emoticons have the same problem. The reset code fills emoticonTexts from smileyCodes and emoticonCodes from smileyLabels, so the name emoticonCodes points at the labels. In this test, smiley() looks up an index in emoticonTexts to build the inline marker, which reads as if it were searching text. I will rename the fields to onlineMembers and offlineMembers, and to emoticonCodes (codes) and emoticonLabels (labels). Keeping the old names with better comments would leave every call site just as confusing.

Because emoticonCodes is reused with a new meaning, the order of edits matters. Every existing reader of the labels has to move to emoticonLabels before the code lists take the name emoticonCodes. I also need to check the remaining callers across the project, for example the online-name collection loop and the emoticon picker. The tests should pin down that nothing changes: smiley() still resolves to the same indexes, and the group test still prints "[ann] [bob] 1/2", then "[bob] [ann] 1/2", then "[] [ann] 0/1" after the remove.